When the WebSocket listener receives a server request frame that has no request_id, the frames that arrive after it must still be dispatched. For example, an activity.item.removed frame that carries a request id should still emit its removal event even if the frame before it had no request id. We need a regression test that pins this behaviour down.

Only the test file changes, so I am adding a regression test to WsFramingTest and no production code. The scenario is a server-initiated "request" frame that has no request_id, followed by a well-formed frame with one. I subscribe to ActivityDataStore's getActivityRemovedEvents and push both messages through listener.onMessage on the same socket. The right check is that the final removed id is "a1". If handling the first frame throws, or leaves the listener or the subscription broken, the second frame never gets through and the assertion fails.

I don't assert what happens to "a0" itself, so the test stays neutral on whether a frame without an id is dispatched or dropped. It only pins that later traffic is unaffected. Using an AtomicReference that holds the last value keeps the test simple. I should check whether the existing listener code already handles a missing id. If it doesn't, this test should expose that.